Most of what the video player screen does in everyday use is never checked in VideoTest. That covers resuming at the ready position, the capture warning popup, reacting to size changes, collapsing to the mini player and tapping it to expand again, opening the playlist screen, fullscreen tap zones (jump forward, jump back, toggle the controller), dragging on the seek area, and the sleep timer pausing playback. These are the paths users touch most, and they can break without anyone noticing. I want one test that drives all of them through real touches and layout passes. Any player bug the test uncovers should be fixed along with it.

VideoTest already has playVideos(), which brings up PlayerVideoFragment with two items, and an existing test that closes the player with closeButton. Nothing exercises the MotionLayout collapse and expand, the videoContainer tap zones, seekBarTouchArea, or the sleep timer path. These all depend on layout sizes, touch coordinates and frame callbacks, and Robolectric does not produce any of those unless the test asks for them. That is why they have gone untested.

I'll add two small helpers. frames() advances the main looper by a short step, dispatches onPreDraw and draws the view into a tiny bitmap. It returns true so I can use it inside until() conditions: each poll pushes the MotionLayout transition forward one step, then checks the state, for example isExpanded(). touch() builds a MotionEvent from an action code (0 is down, 1 is up) and a position, dispatches it, and then runs a frame. Driving the real dispatch path is better than calling handler methods directly, because the point is to test the coordinate-based zones. For the fullscreen taps I send only an up event, which probably matches how the container's listener decides. For the seek area and the collapsed mini player I send a down and then an up.

The test follows a user's path. It checks that resumePosition starts below 1000. It calls AppUtils.showCaptureWarning with a PlaybackState for the current media and expects a SocialPopupDialog. It lays out motionLayout at 700 by 1200 and checks viewWidth times viewHeight. It makes rewindLayout visible, re-lays out videoContainer, and expects rewindLayout to become GONE. It collapses with collapseButton, taps near the bottom edge of the collapsed layout, and expects the player to expand. It clicks playlistButton, takes the started intent, launches PlaylistActivity from it, and expects two items.

Fullscreen is where I expect trouble. setFullScreen changes orientation and system bars, then calls invalidate. The fragment also keeps lastFullScreenState, which is probably compared on a later pass to decide whether the layout needs applying again. If that cached value is left in place, switching fullscreen on and then off can be skipped as "no change". I'll clear lastFullScreenState to null when the mode toggles so the next pass always re-applies it. That is a smaller fix than removing the cache.

Edge cases in the taps. A tap at w - 1 must count one forward jump and move the position past 2000. A tap at x = 1 must count one rewind and bring the position back to 0, so the rewind has to clamp at the start. A tap at w / 2 must flip isControllerFullyVisible whichever state it starts in, so I record the state first rather than assuming it. After leaving fullscreen, a down and up at the middle of seekBarTouchArea must move the player off zero.

Finally, for the sleep timer I open moreButton's menu, pick menuItemBottom and choose the first row. I then set appController.remainingSeconds to 1 and call play. The test should pin down that the timer both stops playWhenReady and clears sleepTimerOn, so a timer that fires once does not stay armed.